Several Robolectric activity tests each carry their own copy of the "spin the main looper until background work finishes" loop. The copies have drifted: some use 200 tries, some 300, and some never assert that the condition was met. We want one shared, consistent wait that fails loudly.

Right now EditActivityTest and SubscribeActivityTest each define a private static waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper, for up to 300 tries, then asserts the condition. PhotoActivityTest and SegmentationActivityTest inline the same loop instead. PhotoActivityTest stops after 200 tries, and neither of those two asserts afterwards; each just idles the looper once more. So a slow or broken load gets through silently and fails later with a less clear error. I'll move the helper into a small testutil class, MainLooper, that all four tests statically import. It keeps the 300-try bound and the assertion.

I'm also adding the final extra idle() to the shared helper after the assert. That way the Photo and Segmentation callers keep their behaviour of flushing any tasks posted when the condition flips. For the Edit and Subscribe tests this is one more idle, which probably does no harm. Each test then drops the imports it no longer needs: BooleanSupplier in two files, and Looper where the file only used it for the loop. EditActivityTest likely still uses shadowOf and assertTrue elsewhere, which I should check. I'll run all four test classes to confirm that the stricter assertion doesn't expose a load that used to time out unnoticed.